The "see all" audio screen only knows two kinds of list: a category group and a search query. AudioHome's free and premium links and the publisher rows of AudioPublisherListAdapter also open this screen, but it ignores what they ask for and shows the category list instead. The screen should show the free audio, the premium audio, or one publisher's audio when opened from those places. Callers pass the extras BY_FREE, BY_PREMINUM, or BY_AUTHOUR with SEARCH_PUBLISHER_ID. The screen should also use the renamed Constants keys and the renamed audio model accessors that the other screens now use.

Right now loadAudioList picks its URL from one flag. If isSearch is set it reads the search link from preferences. Otherwise it reads the app category list link. The JSON body from the request builder carries the category issue id and, when set, app_main_category, but no publisher id. Whatever extras AudioHome or the publisher adapter put on the intent, this screen never reads them, so those entry points all end up on a category listing. That is the bug users see.

The callers probably already send BY_FREE, BY_PREMINUM and BY_AUTHOUR, with the publisher id under SEARCH_PUBLISHER_ID. The spelling of two of those keys is odd, but the receiver has to match the sender exactly, so I read them as they are and do not rename them here. A single "mode" extra would be cleaner. It would also mean touching every caller, and I want the callers to stay as they are. A separate activity for each list would repeat all the paging, refresh and detail code this screen already has. So I keep three fields on the activity: byFree, byPremium and publisherId. I read them in onCreate, after the existing try/catch and before handleIntent, so they are set before the first load. I only take publisherId when BY_AUTHOUR is true, so a stray id on some other intent does not quietly switch the screen to publisher mode.

In loadAudioList the order of checks decides precedence. Search comes first, then free, then premium, then publisher, then the category fallback. That way an existing search intent behaves exactly as before. The new URLs come from the audioFree, audioPremium and audioByPublisher preference keys. Their default is an empty string, not a hard-coded address, so a missing preference gives a failed request, not a wrong list. That failure still goes through the error listener, and I will check that it shows the empty state sensibly. The publisher list needs the id on the server side. In the request builder, next to app_main_category_issue_id, I add publisher_id only when publisherId is non-null, so the free, premium and category requests keep their current body.

The rest is following renames that also touch SeeAllAlbumAudio, AudioHome and SearchByCharacter. The Constants keys become issueDetail, searchLink, seeAllLink, screenSizeKey and isEmbed. The request tags become bookDetailRequest and seeAllRequest. On AudioItemObj, setIssueId/getIssueId become setId/getId and setThumb becomes setPhoto. On the selected audio entity, title and musicUniqIdx become audioTitle and audioUniqIdx. Once those names go, this file will not build, so it has to move with them. The item click handler must use getId, or detail loading breaks.

One thing to keep in mind is that seeAllRequest is now also the tag used by SeeAllAlbumAudio's list request. Any cancelAll on that tag will reach both screens' list requests. That still needs a look wherever cancellation happens. I am also updating the class comment so it lists the new list types.

A test should cover these cases:
- With BY_FREE, the request goes to the audioFree URL; with BY_PREMINUM, it goes to audioPremium.
- With BY_AUTHOUR and an id, it hits audioByPublisher and the body carries publisher_id.
- An id sent without BY_AUTHOUR is ignored and the category URL is used.
- A search intent still goes to the search link even when another flag is present.
- Tapping a row calls loadDetail with the item's type and getId value.